On the examination result screen, the field that stops a quiz result from being saved twice is called `finished`. That name reads like "the quiz is over" rather than "this result is already stored." The guard should be named after what it tracks, so the duplicate-save logic reads correctly and is not misread or reused for something else.

In the click listener's case 1, the code casts the target to `ExaminationResultActivity` and checks `activity.finished`. If it is false, it builds a `QuizResultData`, inserts a row into `tbl_quiz_result`, closes the database, shows "Save" and sets the flag to true. Later clicks show "Already Save". So the field only means "this result has been persisted." Calling it `finished` invites confusion with activity lifecycle ideas such as `isFinishing()`, or with quiz completion. I am renaming it to `saved` and updating the comment to match. I am not adding a separate flag, because one boolean is all this logic needs.

The field is declared on `ExaminationResultActivity`, so the declaration has to be renamed there too. Any other reads or writes of `finished` in that activity, or elsewhere, need a look so nothing still points at the old name. Behaviour should not change. A test should pin down that the first click inserts exactly one row and shows "Save", and a second click inserts nothing and shows "Already Save".